When a mail search for a friend finds no one, the dialog offers to invite that person. Tapping the invite button currently does nothing. It should open the invite-friend screen with the searched email already filled in, so the user can send the invitation straight away.

In QueryFriendInfo, the positive "invite" button of the not-found dialogs has an empty onClick in two places, so the user is left stranded. IntentFactory already knows about a default invite mail: there is a MAIL extra and a parser for it, documented as the invite page's default mailbox. But there is no factory method that builds the intent to reach InviteFriendActivity. I'll add createInviteFriendIntent(context, mail), which puts the mail under MAIL. That keeps the extra's key in one place next to the existing parser, so the activities don't each build the intent by hand. Both onClick handlers then start that intent with mailOfFriend.

InviteFriendActivity probably already reads the default mail through the existing parser, but I should confirm it fills the send-to field. The FindFriendTest inviteByMail test should now begin from FindFriendFormActivity with a strict search for an unknown address. It should wait for the "mail not exist" dialog, tap its positive button, and assert that the next activity is InviteFriendActivity with invite_friend_form_sendToMailEdit holding that address. After that, the existing validation checks for bad input still apply.